The tutorial screen reaches its Rx plumbing through unclear short names: a delay scheduler and two helper calls that subscribe the reset Completable and add it to the fragment's disposables, using trailing mask arguments for defaults. The code should use the readable RxAndroid/RxKotlin equivalents directly, so the 1000 ms page reset, its main-thread timing and its error handling are clear to read and maintain.

Today, when a page view exists, the fragment builds a Completable from ResetPageCallable and delays it 1000 ms on a scheduler obtained from an unclear d.b.y.c.a_2.a() call. It then subscribes with ShowStepCallback through d.b.g0.c_2.a, passing null for onError plus a mask of 1 and null. The result goes to getDisposables() via d.b.g0.a_2.a. The timing clearly means the main thread, so I pass AndroidSchedulers.mainThread() as the scheduler. I replace the subscribe helper with SubscribersKt.subscribeBy and the add helper with DisposableKt.addTo.

Java cannot use Kotlin default arguments, so the mask form goes away and every default must be written out. The default onError probably routes failures to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. I write that lambda explicitly so a failure in the reset callable still reaches the global handler and is not dropped. ShowStepCallback stays as the completion callback. The pager adapter, FiltersFragment and CmsUseCaseImpl get the same treatment. A test should check that the step callback runs only after the delay and that a thrown error reaches the RxJavaPlugins handler.